The block-program tests keep their own copies of the same helpers. NorlaTecParserTest and ProgramRunnersTest each define the `num` XML builder for a number input, and each writes out the same anonymous SoundCallback that records "reset" when a run ends. If the block XML format or the callback interface changes, every copy has to be fixed by hand. These pieces should live in one place that the tests share, with each test behaving exactly as it does today.

Right now NorlaTecParserTest has a private static `num(name, value)` that wraps a value in a `math_number` shadow, and a `parser()` method that builds NorlaTecParser with an inline SoundCallback. That callback has empty `onPlayStart` and `onPlayEnd` and appends "reset" to `events` in `onReset`. ProgramRunnersTest carries the same `num` and the same callback when it builds a BlockPlayer. I am moving both into one new shared test class, `com.raldezo.kibtoy.Blocks`, which will sit beside Waits and Sounds. It gets a static `num` and a `resets(List<String>)` factory that returns the callback. Each test then statically imports `num` and passes `Blocks.resets(events)`. Once the inline callback is gone, NorlaTecParserTest no longer needs its `app.audio.SoundCallback` import.

I am using a static factory that takes the list, rather than a shared base class, because the tests already extend nothing special and get helpers through static imports such as `idleUntil`. The callback has to add to the caller's own `events` list, so the list is passed in and not owned by the helper. The generated XML and the "reset" string must stay byte-for-byte the same, or the existing assertions and `idleUntil(() -> events.contains("reset"))` waits would change meaning. No new test is needed. The existing parser and runner tests passing unchanged is the check.